The job tests share a small set of helpers for finding the screen a tap opened, finding a view by its text, and tapping a view. These overlap with what the shared `Jobs` test object already offers, so each test mixes two styles. Text lookups inside dialogs also fail at once when the content arrives a moment later, unless the test wraps them in its own retry. I want the recharge test, and the other job tests, to use one consistent set of helpers. Text lookups should wait for content to arrive, so the tests read the same way and stop racing async loads.

Today the recharge test imports `startedScreen`, `textView` and `tap` from the shared helper file. `startedScreen` takes the shadow's next started intent and builds that activity with Robolectric. `textView` walks the view tree and throws an AssertionError as soon as it finds no match. `tap` climbs from a view to the nearest of it and its parents with click listeners and calls `performClick`. `payFromTheBalance` calls `textView("1000.00可用")` on the payType dialog without waiting. It works only if the balance has already loaded by then. The bankcard test shows the cost: it has to wrap `textView` in `runCatching` inside `waitUntil` and then look the view up again.

My plan is to make the helper file about waiting for text. A `View.awaitText` gathers candidates with `findViewsWithText`, keeps only the exact text match, and waits through `Jobs.waitUntil` until one is there. The existing `Activity.awaitText` can then delegate to the decor view. `textView` goes away, and so does `tap`. Opening the next screen becomes `Jobs.next(screen, SomeActivity::class.java)`. Tapping a list row becomes `Jobs.tap(decorView, text)` after an `awaitText` that confirms the row is shown. `Jobs` probably handles tap dispatch better than a parent-walk that calls `performClick`, but I should check that before I rely on it. Keeping screen navigation and tapping in `Jobs`, next to `waitUntil` and `logIn`, means the test files stop carrying extension helpers for the same job. I still need to confirm that `Jobs.next` and `Jobs.tap` exist, or add them there.

There are some edge cases. `findViewsWithText` matches substrings without regard to case, so I must compare the full text exactly, or "50话费" could pick up a longer label. `typePayPassword` can also use `awaitText` per digit instead of waiting for the keyboard's `childCount == 12`. Any test that still calls one of the removed helpers will stop compiling. That includes the bankcard, integral mall and wallet tests, plus `contentBinding` users, which should move to `Jobs.binding`. `mineOperation` becomes an inline reified function, so it can build the activity from its type.

The recharge tests themselves should pin down the same outcomes as before. A phone recharge of 50 shows 实付：¥49.50 and lands on the result screen. The oil card flow adds the card 9000111122223333, picks 200元, and records the spending remark. Both should now pass without a race on the pay-type dialog's balance text.